Parsing an activation (V3) result fails when the response carries no failure reason. This happens whenever "fr" is null or empty, which is typical for successful operations. A missing or empty "fr" should simply mean no failure reason. An unknown non-empty name should still be rejected.

Right now the ActivateResultWrapperV3 constructor passes whatever getJsonStringValue returns for "fr" straight into OperationFailureReasons.valueOf. A null value makes Enum.valueOf throw NullPointerException, and an empty string throws IllegalArgumentException. So a response with no reason, which is probably what a successful activation sends, breaks construction, and the encryption key ("ek") is never read. I'll read "fr" into a local first. If it is null or has length zero, I set the failure reason to null. Otherwise I still call valueOf, so unknown names keep failing loudly instead of being quietly dropped. I'll also rewrite the comment to describe this behaviour.

The V2 activate, logout, static registrar and push-token wrappers share the same pattern, so they get the identical guard. Tests should cover these cases: "fr" missing or null gives a null reason and no exception, "fr" as "" gives a null reason, a valid name maps to its constant, and an unknown name still throws. Tests should also check that "ek" is populated in each case that does not throw.